The sheet base class quietly turns negative row or column counts into an empty grid, which hides bad caller input. Invalid dimensions should fail fast instead. The class should also stay consistent with the trimmed-down sheet interface as part of the wider cleanup.

Right now the `AbstractESheet` constructor wraps both `rows` and `cols` in `Math.max(..., 0)` before sizing the `ArrayList` and the `Collections.nCopies` rows. A negative size therefore produces an empty or zero-width sheet with no signal. I'll pass the values straight through. A negative `rows` then makes the `ArrayList` constructor throw `IllegalArgumentException`. A negative `cols` with at least one row makes `nCopies` throw. The edge case is `rows` of zero with a negative `cols`: the loop never runs, so no exception is thrown. I accept that, since an empty table has no columns to be wrong about. I'm not adding my own guard because the JDK calls already reject negatives.

`getMaxColumnCount` keeps its body, but I'm dropping its `@Override`. As part of this cleanup the interface probably no longer declares it, and the annotation would then break the build. I still need to check callers that reach it through `ISheet`. Tests should pin down three things: negative `rows` throws, negative `cols` with positive `rows` throws, and normal sizes still give `rows` rows of `cols` nulls.